The tests wait on the in-flight request counter by reading it directly, and they phrase the check in different ways: equal to zero in one place, a negated "loading" helper in another. The wait for all replies to land should read the same everywhere, as one named condition. The counter should also be protected from outside changes.

Today `Requests.inFlight` is a public `AtomicInteger`. The browsing test and many others poll `Requests.inFlight.get() == 0`, for example before tapping the sign-in icon and inside `names()` before reading the adapter's `dataRange`. The assets tests instead use their own `loading()`, which checks for a count above zero. Any test could also increment or reset the counter by accident, and that would break every wait that depends on it.

I plan to make the counter private in `Requests` and expose a single query that is true when every request the app has sent has been answered. Every caller then moves to that query, including the runner's `afterTest`, `logIn`, the SMS helper and the combined conditions in the orders and goods tests. The `loading()` helper in the assets screens goes away, and its negated waits become the new query. The meaning stays the same, since zero in flight is exactly "not loading". The existing waits should behave the same, so the current suite passing unchanged is the check.